The player's status card and traffic card are supposed to stay hidden for the whole of a recording, but if the play mode changes while recording (for example, switching between live view and playback), the traffic card pops back up in portrait. Separately, after the player passes through a mode the fragment doesn't recognise, the status card can stay hidden even once a normal live, playback or event-playback mode returns. Both cards should follow the intended rules: hidden throughout recording whatever the mode does, and visible again when a known mode comes back.

Right now `onPlayModeChanged` stores the new mode in `currentPlayMode` and calls `updateView`. For live, playback and event-playback modes, `updateView` sets the label and indicator, and it makes `trafficLayout` visible whenever `isLandscape` is false. `onRecordStart` hides both `statusViewLayout` and `trafficLayout`, and `onRecordFinish` and `onRecordFailed` show the status card again and call `updateView(currentPlayMode)` so the traffic card follows the stored mode. Nothing in `updateView` knows a recording is running. So a mode change during recording re-shows the traffic card in portrait, which breaks the documented rule that both cards stay hidden until the recording finishes or fails.

The fix is to track the recording state in the fragment. I set it in `onRecordStart`, clear it in both `onRecordFinish` and `onRecordFailed`, and add it to the three traffic-card conditions so the card is shown only in portrait and only when not recording. I don't want to re-hide the card inside `onPlayModeChanged` after `updateView` runs. That would spread the recording rule across callers. Keeping it in `updateView` means the finish and failure paths, which also call `updateView`, get the right result for free once the flag is cleared.

The second problem is the status card around unknown modes. The `else` branch of `updateView` probably hides the status card; I still need to check what it does. Nothing brings the card back when the next known mode arrives, because the known branches never touch `statusViewLayout`. I could make each known branch set it visible, but then every branch would need its own recording check, and `updateView` would override what recording decided. Instead, in `onPlayModeChanged`, before I overwrite `currentPlayMode`, I check whether the previous mode was none of live, playback or event playback. If so, and we are not recording, I show the status card again. If the new mode is also unknown, the `else` branch probably hides it again right away, which is fine.

There are some edge cases. `currentPlayMode` is nullable and the mode checks accept null, so the first mode change counts as leaving an unknown mode. That should only re-show a card that is probably visible by default anyway, but I want to confirm the initial state. A recording that ends while in an unknown mode shows the status card and then calls `updateView`. Whether the `else` branch hides it again depends on that branch, so I'll check it. In landscape the traffic card stays hidden as before.

A test should cover these cases. Start recording, change to each known mode in portrait, and confirm both cards stay hidden. Finish or fail the recording and confirm both cards come back in portrait. Go from an unknown mode to live and confirm the status card reappears. Do that same transition during recording and confirm the status card stays hidden until the recording ends.